The edit-password screen still relies on the old generated `databinding` class and the old component builder wiring. Shared binding and account-management APIs have been reworked, so this screen no longer builds. Bring it into line so it compiles and injects like its sibling screens.

Right now `EditPasswordFragment` imports `FragmentEditPasswordBinding` from `io.dortatia.connect.databinding`. It builds its Dagger graph by passing `buildComponent()` into `accountManagementComponent(...)` and the module into `module(...)`. The other account screens are moving to bindings under `app.ui.binding` and to `provideAccountManagementComponent()`, so this fragment has to follow. I'll alias the new `EditPasswordBinding` back to the old name. That keeps `BaseBindingFragment<FragmentEditPasswordBinding>` and every use in the body unchanged, and it matches how the other fragments handle their bindings.

The component builders don't all use the same method names, so I can't copy the calls from another screen. For `EditPasswordComponent` the methods are `setDependencies` and `setModule`. I still need to check them against the component's builder definition. The stale comment about `buildComponent()` probably ought to be updated as well. A test should confirm that the fragment injects its presenter and inflates the layout.